The red horror signs are placed with their text on the wrong face: players walking up to a sign see it blank, with the message on the back. The chosen text should appear on the front of the sign, the side players read first.

RedSignPlacement picks a random entry from horrorSignTexts and copies it into all four lines of a SignText. The comment says this is meant for the front side. It then passes that SignText to m_276956_ with false as the second argument. As I read that method, the boolean probably selects which face gets the text, and false targets the back. That would explain the blank front. The fix is to pass true. I keep the existing SignText building and the m_6596_ call, so the block entity is still marked changed. I don't build a separate back-side text; the back should simply stay as it was.

The config holder is also being referenced as ModConfig.COMMON rather than Config.COMMON. The import has to follow that, and I still need to check other references across the project. A test should place a sign and assert that the front text holds the chosen string on all four lines and the back does not. It should also cover a single-entry horrorSignTexts list.